The brightness overlay still imports helpers from packages that no longer hold them: the clamp utility, the density helper and the logger. These are now shared across the app, so the file needs to point at the current locations to build again. Brightness adjustment must behave exactly as it does today.

BrightnessOverlay pulls in ClampUtil from a numeric package, and DensityUtil and Logger from a bare util package. Across the project these helpers are being consolidated. DensityUtil now comes from com.lb.library, Logger from app.util, and clamping goes through androidx.core.math.MathUtils, the same way VolumeTipView now clamps its volume. ScreenUtils stays in util. The only real call site in this file is adjustBrightness. It reads the progress bar ratio, adds diff, clamps the result to the range 0f to 1f, and writes it back. The float overload of MathUtils.clamp takes the same value, min, max order, so I can swap it in directly without changing the bounds.

I'm choosing the AndroidX clamp over keeping or rewriting a local helper because the volume overlay already depends on it. I still need to check that any DensityUtil or Logger calls later in the file match the method names in the new classes. A test should pin that a diff pushing the ratio below 0 or above 1 still lands the progress at 0 or at the bar's max.